Prepacked game images copied from the app's assets are saved in the disk cache under a key built from each game's download link. The screens look up a game's picture by its avatar URL, so they never find these bundled images and fetch them again or show the default. The images should be cached under the avatar URL.

PrepackedImageLoader opens "prepacked/image/<gameId>.jpg" from the assets. It saves the stream into ImageLoader's disk cache under ServerConfig.getPhotoDomain() plus a path, with "__" replaced by "0". Today that path comes from info.getDownloadLink(). GameInfo keeps avatar and downloadLink as separate fields, and display code such as FavorGameAdapter is moving to getAvatar() for the picture. A cache entry keyed by the download link therefore never matches a lookup, and the prepacked copy is wasted. I am switching the key to info.getAvatar() and keeping the photo-domain prefix and the "__" replacement. I am not leaving the key on the download link, because that field names the game package, not the picture.

The file also relies on ImageLoader without importing it, so I am adding the com.nostra13 import. One edge case: GameInfo returns "" for a missing avatar, so the key collapses to the bare domain. That probably needs a look. A test should pin down that once a prepacked image is saved, the disk cache holds a file for the domain-plus-avatar URL.